Robolectric UI tests of our Compose screens fail depending on the order they run in. A test can end while a Compose coroutine is still being resumed from a background thread, for example after a snackbar's real-time delay. When that happens, Compose content in every later test in the same sandbox stops recomposing, and those tests hang or fail even though nothing is wrong with them. Each test that goes through the shared device setup should start with Compose able to recompose, whatever the previous test left behind.

Today `Screens.device()` installs the fake keystore, clears the `AndroidViewModelFactory` singleton and sets up the keyguard and the keystore feature. It does nothing about Compose's `AndroidUiDispatcher.Main`. That dispatcher exists once per sandbox. When work arrives, it posts one callback to the main looper and one to the choreographer, and it posts no further callback until one of those has run. Robolectric throws away pending looper messages and choreographer callbacks between tests. So if a dispatch was scheduled after the test's last idle, the dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true with nothing left to clear it, and later compositions never run.

The fix is to reset those flags in `device()`, right after the fake keystore is installed. I take the dispatcher's `lock` while I read and clear both flags. The fields are private, so I reach them by reflection, the same way the factory's `_instance` is already cleared. If either flag was set, I dispatch an empty Runnable, which makes the dispatcher post fresh callbacks that drain whatever it still has queued. I considered clearing the flags unconditionally and never re-posting, but then work that is already queued would sit until something else dispatched. Dispatching only when the dispatcher was stuck leaves a healthy dispatcher untouched. The field names belong to the Compose internals, so a Compose upgrade could break this reflection, and I accept that risk here.

For this to help, every test class with Compose content has to call `Screens.device()`. `CreationSheetTest` does not yet, so I add a `@Before` there. In `CreatePasskeyTest`, the cancelled-prompt test asserts on aliases inside a block that ends once the activity is finishing. The key is removed only after the caller receives its answer, so that test should instead wait until the keystore aliases match their starting set and then assert on them. The tests to rely on are suite runs in varied orders, where later Compose tests still recompose.